Robolectric tests that run in one JVM leak state into each other. The preference stores (app config, login, alert cache, search history) are singletons. They are built once and keep the SharedPreferences of the first test's Application, so values written by one test show up in later ones. Tests also have no way to check what the app actually sent to the backend, only what came back. We want each test to start with empty stores, and tests to be able to assert on the request bodies passed to the backend for each path, in order.

TestSupport already runs a relay HttpServer between the app and the BackendStub. For each exchange it reads the request body and writes it straight into the forwarded connection. It then parses the reply, applies any rewrite registered for the path, and records the reply in the replies map. A call to replies() clears the replies and rewrites maps and returns replies. Nothing keeps the request, so a test cannot check parameters such as a search keyword or a login payload. The preference problem lies elsewhere. AppConfigManager, LoginManager, AlertCacheHolder and SearchHistoryStore are probably created lazily through getInstance() and keep a SharedPreferences taken from whichever Application existed first. Robolectric builds a new Application per test, but these singletons never see it. Data from an earlier test's search history or cached config therefore survives into the next test.

For the requests, I read the body into a byte array once and parse it with the existing mapper. I add the parsed body to a per-path synchronized list in a new ConcurrentHashMap, the same way replies are stored, and then forward the same bytes. Reading once matters because the request stream can only be consumed once. The map is cleared together with replies and rewrites inside replies(), so every test that calls replies() starts with an empty log. A sent() accessor exposes it, with entries oldest first by path. One edge case needs checking: mapper.readTree on a body that is not JSON would throw inside the handler. The app probably only sends JSON here, but that is worth confirming.

For the stores, I could add a reset method to each store, or make them re-read the current Application. Both change production classes only to help tests. Instead I reach into BasePreference's private preferences field by reflection and clear and commit each of the four instances. The field name has to match BasePreference exactly. Any ReflectiveOperationException becomes an AssertionError, so a rename fails loudly rather than leaving stale state in place. This clears the old Application's SharedPreferences, not the new one's. That is fine because those are the files the singletons actually read. Test classes such as the new SearchActivityTest and SubWayActivityTest will probably need to call resetStores() in their setup.

Tests should pin two things down. A search test should see the typed keyword in sent() for the search path. A test that runs after another that saved history or config should start with no rows from that earlier state.